In the "my info" fragment, two screens are opened with a bare magic number 1 as the "type" extra: the profile preview and the fans list. Readers can't tell which mode is meant, and the value can silently drift from what each receiving activity expects. Both launches should state the intended mode clearly.

When the user opens their own profile preview, the fragment starts MyInfoPriviewActivity with "type" set to the literal 1. Tapping ll_fans_num while logged in starts MyCareListActivity with "type" also set to 1. The same number means "preview" in one activity and "my fans" in the other. Each receiving activity decides the meaning, so the caller only stays correct while those numbers happen to match. I want to refer to named constants on the target activities instead: MyInfoPriviewActivity.PRIVIEW and MyCareListActivity.MYFANS.

Keeping the constants on the receivers, not defining them in the fragment, ties each value to the place that reads it. Those constants probably already exist, or come with this work. I still need to confirm that each one equals 1, so behaviour stays the same, and that the extras remain ints. Other callers that pass raw type values to these activities probably deserve the same cleanup. A test should check that each launch carries the expected mode value.